The portfolio Koin module still has most of its portfolio wiring commented out while the portfolio part is built. Some pieces are now ready: the portfolio mapper, the portfolios and fair-value preview repositories, and the use cases for loading editable portfolios, counting portfolios and updating the watchlist widget. Consumers that inject these get no definitions and fail at resolution time. Please register these pieces in the module so they can be injected. Leave the remaining portfolio and position pieces (list mapper, request builder, load/save portfolios, load stocks, view models, analytics, navigators) set aside for now.

Right now the module imports and registers only a subset of the portfolio graph. That subset includes AnalysisSummaryUseCase, FairValueMapper, WatchlistAnalysisGate, EditPortfoliosStateManager and the retrofit-backed FairValueApi and PortfolioApi. Everything else sits behind "set aside until part portfolio is built" comments. That covers the import lines and the factory blocks in addUseCaseFactories, addSyncFactories and addDomainFactories. Anything asking Koin for PortfoliosRepository or LoadPortfolioCountUseCase today gets no definition and fails when it is resolved.

The need is to turn on the pieces whose classes now exist. That means PortfolioMapper, PortfoliosRepository, FairValuePreviewRepository, LoadEditPortfoliosUseCase, UpdateWatchlistWidgetUseCase and LoadPortfolioCountUseCase. For each one, the parked factory block already states the exact constructor shape. PortfoliosRepository takes termProvider, api and moshi. FairValuePreviewRepository takes api. LoadEditPortfoliosUseCase takes repository and mapper. UpdateWatchlistWidgetUseCase takes watchlistWidgetManager. LoadPortfolioCountUseCase takes portfoliosRepository. So I uncomment those blocks and their imports as they stand rather than rewriting the wiring. I still need to check the named parameters against the current class signatures, because a renamed argument would break compilation.

I keep every one of them as factory, not single. The comment above the mappers says mappers without arguments stay factories so each consumer gets a fresh instance. The repositories and use cases are already written as factory in the parked code. Switching scope now would change lifetimes on top of enabling them, and that is a separate decision.

I keep the enablement narrow on purpose. PortfolioListMapper, PortfolioRequestBuilder, LoadPortfoliosUseCase, LoadStocksUseCase, SavePortfoliosUseCase, PortfolioAnalytics, EditPortfoliosViewModel, PortfoliosViewModel and the position navigators stay commented out. Some of them probably depend on classes that are not ready yet. The factory just above LoadEditPortfoliosUseCase in addDomainFactories also stays parked; it ends with a mapper = get() argument. Enabling only part of a block is the main trap here. A factory must not be uncommented without its import, because Kotlin flags unresolved references, while an import left without its factory only draws an unused-import warning.

Each new factory resolves its dependencies with get(), so those types must already be in the graph. These include the api types, a Moshi instance, whatever termProvider resolves to, and a watchlistWidgetManager. PortfolioApi and FairValueApi appear to be wired in this module. Moshi, the term provider and the widget manager probably come from other modules, and I need to confirm that. LoadEditPortfoliosUseCase's mapper = get() will resolve to whichever mapper type it declares, likely PortfolioMapper. LoadPortfolioCountUseCase depends on the newly registered PortfoliosRepository. One more thing to check is that no other module already registers these types, because a duplicate definition would override one or fail.

For testing, a Koin checkModules or verify test covering this module together with its real dependency modules should pin this down. It should show that PortfoliosRepository, FairValuePreviewRepository, PortfolioMapper and the three use cases all resolve. It should also show that two resolutions of PortfolioMapper give distinct instances, which keeps the factory scope. Classes still set aside should stay out of the graph until their own turn.